In both state-training end screens, the helper that rounds scores is called intToDouble, though it takes and returns a double and actually rounds. The name misleads anyone reading the score math. It should get an honest name, with no change in the displayed results.

In this activity the helper takes a double, builds a BigDecimal from its exact binary value, and rounds it half-up to four decimals. It is applied to each of one, two and three, and again to their average before that is multiplied by 100 for display. Nothing here touches an int, so intToDouble describes the opposite of what happens. I'll rename it round and update its four call sites. I'm not changing the rounding itself: the scale, the rounding mode and where it is applied all stay, so output is identical.

The sibling StateTrainingEndActivity has a private helper with the same misleading name. It rounds to two decimals through DecimalFormat("#.00") with Locale.US symbols, so the two screens round differently. Unifying that would change visible numbers, so it is out of scope. I'll rename that helper to round too, so both files read the same way. Because both helpers are private, no callers outside these classes should need updating. A rename needs no new tests, but a check that four-decimal rounding of a sample score is unchanged is cheap.